The request builder used for GET requests is not written against OkHttp's public API. It calls header-builder methods with unclear one-letter names, reaches into internal header checks, and uses a Kotlin standard-library internal for the empty tag map. It should build cleanly against the public OkHttp and JDK API while keeping the same Accept-Charset, Cache-Control and tag behaviour.

Right now createRequest adds Accept-Charset through headersBuilder.a. For a non-empty cacheControl string it calls checkName and checkValue on Headers.Companion, then removeAll, then headersBuilder.c. An empty string only removes Cache-Control. When there are no tags it assigns kotlin.collections.EmptyMap.INSTANCE. The one-letter names are unclear and probably do not resolve against the public Headers.Builder API. Leaning on Headers.Companion and a Kotlin-internal class also ties this Java file to implementation details. That probably makes it fragile to compile with a plain Maven and JDK setup.

The public add covers the Accept-Charset header. For Cache-Control, Headers.Builder.set already validates the name and value and then replaces any existing header, so the manual check-remove-add sequence collapses into one call. An illegal value still fails at build time rather than at send time, and I'll move the comment to say so. The empty-string branch keeps removeAll. Collections.emptyMap() replaces EmptyMap, which lets the kotlin import go. A test should pin down four things: a single Accept-Charset value, one Cache-Control header that replaces any prior one, no Cache-Control header when the directives are empty, and an empty tag map when no tags are set. An illegal header value should also be rejected when createRequest runs.